Several chat and community screens keep Compose state objects in variables and parameters whose names end in "Delegate", such as questionDelegate, optionsDelegate, postDraftDelegate, nameDraftDelegate and selectedCountDelegate. None of them is used as a Kotlin property delegate. Each one is a MutableState or State passed around as an object and read through `.value`. The names mislead anyone reading the code, and selectedCountDelegate holds a set of selected ids, not a count. I want these names to say what the values really are. Behaviour must not change.

In PollCreatorSheet, the question and the options list live in `val questionDelegate = remember { mutableStateOf("") }` and `val optionsDelegate = remember { mutableStateOf(listOf("", "")) }`. They are read and written through `.value`. The neighbouring locals, multipleChoice, quiz, correctOption and explanation, do use `by remember`, so they really are delegated properties. Putting the two side by side makes the "Delegate" suffix look like it marks delegation when it means the opposite. The same pattern appears in PostsBottomSheet with postDraftDelegate, and in several helper classes whose constructor parameters have these names: PollSetQuestion, PollSetOption, PostsSetDraft, PostsPublishDraft, AdminEditGroupCard and MultiSelectToolbarRow.

The code suggests one alternative, which is to switch these to `by` like the others so the names become accurate. That does not work here. The holder object itself is what gets handed on. PollSetQuestion, PollSetOption, PostsSheetComposer, PostsSetDraft and PostsPublishDraft each take a MutableState so they can write `.value` later, and AdminEditGroupCard remembers its setters keyed on the state objects. With a delegated local, only the value would be in scope, and every one of these call sites would need restructuring. So the holders stay as they are, and I rename them with a "State" suffix: questionState, optionsState, postDraftState, nameDraftState, descDraftState and editingState.

selectedCountDelegate in MultiSelectToolbarRow needs a little more than a suffix swap. Its type is `State<Set<String>>`, and the toolbar shows `.value.size` followed by "selecionadas". The count is derived from the value, not stored in it, so the name becomes selectedIdsState.

This is a pure rename, so none of the logic moves. PollSetQuestion still drops edits longer than 200 characters. PollSetOption still copies the list before setting the index and ignores values over 100 characters. PostsPublishDraft still passes the trimmed draft to onCreatePost and then clears it. The quiz and poll enablement checks and the option-removal bound on correctOption stay the same.

Some other things have to follow the rename. The KDoc and inline comments in AdminEditGroupCard name the old identifiers, for example the note about which reads trigger recomposition and the comment about when the edit fields appear, so those comments need updating too. Because these are constructor and function parameters, any caller that passes them by name would break, so I still need to check the callers of AdminEditGroupCard, MultiSelectToolbarRow and PostsSheetComposer. The same applies to any other screens that probably use the same Delegate naming and are not yet covered. A project-wide search for "Delegate" on MutableState and State declarations should find any stragglers. I should also confirm that no real property delegate gets caught up in the rename.

A test for this change mostly needs to show that behaviour is unchanged. It should check that PollSetQuestion leaves the value untouched for a 201-character input and accepts a 200-character one. It should check that PollSetOption replaces only the given index, assigns a new list instance, and ignores inputs over 100 characters. It should check that PostsPublishDraft calls its callback with the trimmed text and leaves the draft empty. If existing tests build these classes with named arguments, they need the new parameter names, and compiling them is itself a useful check.